The category list for a booking service does not collapse bookables that share a category the way it should. Categories are meant to appear once per category id and name. Today the icon also takes part in that comparison, so the same category can show up more than once (and the query depends on an icon column being there). I want getCategories to return each distinct id and name pair for the service exactly once. Its icon may stay empty for now, so the category picker stops showing duplicates.

At present getCategories runs a SELECT DISTINCT over category_id, category_name and category_icon from bookable for the given serviceId, aliased to id, name and icon. The cursor code looks those aliases up and builds each BookableCategory with a nullable icon. Because DISTINCT works on every selected column, two bookables in the same category with different (or one null) icons produce two rows, hence duplicate categories. I also want to check against the bookable schema that category_icon actually exists there. If it does not, the query fails outright.

I am narrowing the selection to category_id and category_name, so DISTINCT is keyed on exactly the pair the doc comment will describe. With the aliases gone, the cursor lookups use the raw column names category_id and category_name, and the icon argument to the BookableCategory constructor is simply null. A GROUP BY with an aggregate over the icon would keep some icon, but it would pick one arbitrarily and still depend on that column. Dropping the icon is simpler and is honest about what the query can give. Callers of BookableCategory.icon probably need a look, since it will now always be null from this path.

The @Query string in the interface and the hand-written SQL in BookingDao_Impl must stay identical. The serviceId null/bind handling stays as it is. A test should insert two bookables for one service with the same category id and name but different icons, plus one for another service. It should expect a single category with a null icon, and nothing from the other service.